Our hand-written Moshi adapters in the network response package throw custom exception types when a payload has missing or null required fields, or when a null value is written. Callers that catch Moshi's standard exceptions miss these failures. These adapters should throw the exceptions Moshi users expect, and the error-helper imports should be made consistent.

Right now InviteFriendDataJsonAdapter gathers every missing-property and unexpected-null message into a list. After endObject it joins them with newlines and throws JsonErrorsException. In toJson it throws NullValueException when the value is null. Code that handles bad responses probably catches JsonDataException, as it would for Moshi's generated adapters, so these custom types slip past it. The imports are also inconsistent across adapters: the same helpers come from different package names, such as missingproperty versus presence. I'll throw JsonDataException with the same joined message, and NullPointerException with the same "Wrap in .nullSafe()" text. I'll import MissingPropertyErrors from missingerrors and UnexpectedNullErrors from unexpectednull.

I'm keeping the collect-then-throw-once behaviour rather than throwing on the first bad field, so one exception still reports every bad field. The same edit applies to the sibling adapters: InviteInfoData, InviteFriend, InviteCodeResponse, LiveRoomLuckyDrawWinnerData, HomeCampaignTag and HeaderData. A test should pin down three things. A payload with two bad fields throws a single JsonDataException with both messages on separate lines. toJson(null) throws NullPointerException. A valid payload still round-trips.